The question-management test needs to check that the answered-questions list recovers after a pull-down refresh fails while the server is away and is then retried. It also needs to check that the list keeps its rows afterwards. The events and news tests already cover that gesture sequence, but only in a private helper of their own, so other tests can't use it.

The events-and-news test has a private retryAFailedPullDown. It selects the row two from the end and drags up past the last page. Then it waits, returns to the top, and drags down inside failThenRetry, so the first refresh fails and gets retried before settling. It reaches the ListView through that class's own list helper. I want the same sequence for the answered list on the question screen, id_lv_reply_finish. Copying it there would let the two copies drift apart, so I'm moving it into Device as a public static helper.

Device has no list helper. So I'll cast what await returns to PullToRefreshListView and take getRefreshableView. As a side effect, the helper also waits for the view to exist before touching it. The events and news tests then call the Device version. The new question test should assert that the replied list is still shown and still has the same row count after the retry.